Remove redundant casts on view lookups in LoaderDialog. The explicit casts on the frame, progress bar and image view are noise now that view lookups return the right type on their own. The same cleanup is going across the other dialogs and ad classes, so the code should read consistently without changing behaviour.

LoaderDialog's constructor sets up the dialog with no title, the loader layout and cancelable false. It then looks up main_linear, progressBar and image through this.dialog.findViewById. Each result gets an explicit cast to FrameLayout, ProgressBar or ImageView before it goes into a field. That is probably redundant: a generic findViewById infers its return type from the field it is assigned to, so the casts add nothing. I should confirm this against the compile SDK before relying on it.

I'm only dropping the casts. I'm not touching the lookups or what follows them, so the image still starts GONE, the progress bar VISIBLE, and the width-based sizing runs unchanged. The field types have to stay as they are, because they now carry the type inference. The same edit lands in ProgressDialog and AdsInterstitial. No new test is needed; it is enough to check that the loader still inflates and shows the spinner with the image hidden.